After moving to the newer DSS release, the code that writes the validation report as a PDF no longer builds, because the XML helper it relies on has moved and changed shape. PDF report export needs to compile and work again, with behaviour unchanged.

Today `ValidatePDFWriter` imports `XmlDefinerUtils` from `eu.europa.esig.dss.jaxb.parsers` and calls `getSecureTransformerFactory()` on it statically. It uses that factory to compile the XSLT after the `{{BASE_URL}}` placeholder is substituted, then feeds the XSL-FO output into FOP. In the new DSS the class lives in `eu.europa.esig.dss.xml.common`, and the factory method is reached through `getInstance()`. So the fix is to switch the import and call `getInstance().getSecureTransformerFactory()`. I could drop the helper and call `TransformerFactory.newInstance()` directly. I'd rather not, because that would stop using the factory configuration DSS already provides and change how the stylesheet is processed. Staying on the library helper keeps the output identical.

The same upgrade affects `DSSValidatorController`. Its certificate verifier setters for leaving token values out of the reports go away. That intent moves onto the validator as `TokenExtractionStrategy.NONE`. A test should run a real report through the PDF writer and confirm that a PDF file is produced and the base URL is substituted.